When reading the response body of an API call fails partway, for example because the connection drops, the IOException escapes the okhttp callback and the caller's listener never hears about it. A failed body read should be reported to the listener as a failure, like any other network error.

In ApiConnection both enqueue branches have an onResponse that calls response.body().string() and passes the text to handleApiResponse with the status code. The body is read only once there, as a String. If that read throws an IOException, onResponse simply rethrows it. okhttp then probably just logs it, and the listener is left waiting with neither success nor error. The callback already has an onFailure that handles network errors for this call. The smallest fix is to catch IOException around the read and the handling, and hand it to onFailure(call, e). That way a failed read reaches the listener along the same path as a failed request, and I don't write a second error route.

handleApiResponse sits inside the try as well. If it throws an IOException, that also goes to onFailure, which seems acceptable. I still need to check that the listener can't be told both success and failure. Both branches need the same edit. A test should use a response whose body read fails and check that the listener gets the failure callback exactly once.